The "copy" popup that opens when a user taps a subject or a sentence is reached under the vague name showPopMenu. It exists as a top-level helper and as a few per-class copies. The name should say that it shows a copy popup, so callers read clearly, and tapping a subject should still offer its cleaned text for copying.

In BaseTopicFragment, showPopMenu(value, view) returns early when context is null. It centres a popup horizontally on the view and lifts it one view height plus 50dp. onSubjectClick removes the [w=N]...[/w] markers, keeping their inner text, and passes the result in. ExerciseTopicFragment extends BaseTopicFragment but imports a top-level com.norrizo.comm.showPopMenu that takes an explicit context. SentenceAdapter imports that helper too, while also declaring its own member with the same name. The name describes nothing, and the duplicates make it unclear which function a call resolves to.

I'm renaming the fragment method to showCopyPopup and updating onSubjectClick. ExerciseTopicFragment can then drop the import and call the inherited two-argument form, with the fragment's own null-context guard. SentenceAdapter loses the import and renames its member. The top-level helper probably still needs a look, to see whether any caller is left. A test should check that tapping a subject with "[w=12]ni[/w]" offers "ni" for copying.